On the parser detail screen of the catalog, failures are not handled. If installing a parser fails, either because the version can't be read from the database or because the SMS Parser app's service has died, the user gets no message and the screen may stay stuck in its progress state. Likewise, when the database rules refuse access to a parser's comments, the detail page never leaves its loading state. Both cases should end visibly: a failed install shows "The parser could not be installed." and restores the install button, and a refused comments read still lets the detail finish loading.

The detail screen seems to assume the happy path. Install reads the parser's version from Firebase, then hands the parser to the SMS Parser app through the bound extension service. The comments load is a separate Firebase read that has to finish before the progress view is hidden. My guess is that when a read is cancelled or a remote call throws, no callback tells the UI to stop waiting. So the spinner stays and nothing is reported. I still need to check the listener code to confirm where the cancel and error branches are dropped.

The fix belongs at the failure points. The version read's cancellation path and any RemoteException, including DeadObjectException from a dead binder, should lead to one shared outcome. That outcome shows the toast "The parser could not be installed.", hides viewProgress, and leaves the button reading "Install". I would rather route both causes through one handler than add a second error message, so the user sees a single clear result. For comments, cancellation should count as loading being done: the caption still shows and the progress view goes away. An empty list is acceptable. A fatal error is not.

The test setup needs two fakes. For the dead service, I bind the Actions.BIND_EXTENSION intent for SmsParserApp.SERVICE to a Binder whose onTransact throws DeadObjectException. I then call App.getParserManager().disconnect() so the next install has to bind again and gets this binder. That probably means the parser manager needs a disconnect method, or I confirm it already has one. For refused reads, the test double for FirebaseDatabase needs a deny(path) hook that makes reads under a given path cancel as the real rules would. This belongs in the testing support code and probably needs resetting between tests.

The test should pin down a few things. After the dead-service install, the toast text appears and viewProgress is not shown. After ShadowToast.reset() and a denied "versions" read, the same toast appears and the button label still says "Install". In a separate test with "comments" denied, the caption "Bank card" appears and viewProgress is hidden. The second install case also checks that the earlier failure didn't leave the screen unable to retry.